The payment step function no longer lines up with the rest of the payment feature. The state, payment info and status types it reads have been reworked around it: the phase enum, error text field, recipient and sender keys, signing and PSD2 statuses, profile loading, and the network calls. So the payment flow cannot run as it stands. Bring each step back in line with the current model and services without changing what the flow does. Two steps must also behave better: a missing recipient should raise a clear, recognisable error, and sender and recipient contacts should match even when phone numbers are formatted differently.

Today `PaymentStepFunction` dispatches on `id` and builds each step's Rx chain. Most steps go through numbered wrappers such as `SingleFunctionAdapter(PaymentRouterStep(...), 18)`, `SingleFunctionWrapper(...)`, `FunctionAdapter(BoundFunction(...))` and `BoundCall`/`OrderCall`. It reads `PaymentPhase` values, writes `message` on the state, and keys sender and recipient on `identifier`. It checks `info.status is OrderCreated` and `info.psd2State is Psd2SigningStarted`. The surrounding code now speaks a different vocabulary. The phase enum is `OperationStatus`, the state carries `errorDescription`, parties expose `proxy`, and the info has `signingStatus` and `psd2SigningStatus`. The dependencies holder now offers `paymentApi`, `contactFetcher` and `profileRepository`, with `loadProfile()`. This file probably fails to build against those, so I am porting it rather than redesigning it.

Each step becomes a plain Kotlin lambda that calls the step object and casts to the type the next operator expects. The objects are `PaymentTransformer`, `PaymentReducer`, `PaymentSubmitter`, `PaymentActions`, `NotificationResultMapper` and `PaymentLambda`. I could have kept a family of adapter classes renamed to match. But their numeric second arguments carry no meaning I can see, and the lambdas make each hop's type explicit. Network calls go through `ServiceCall<T>(client, n, ...).execute()`. The numeric selector there is as unclear as before, so I keep it as-is and rely on the typed result to catch mistakes.

Most of the behaviour has to stay put. The error branch still routes errors raised in the four processing phases into the payment status. A `PaymentTimeoutException` in those phases only sets the error text. Errors in other phases still only set `errorDescription`. Step 7 keeps `onErrorReturn(ErrorFallback(4))`, so the reducer still runs after a failed lookup. A missing recipient key still throws inside `invoke`, before any Single exists. It now throws `P2PInvalidRecipientException` instead of an exception built from an unclear helper with a bare code. Step 13 still throws the same `IllegalStateException` message when the status type does not match. It now requires `PaymentValidationError` and passes `code` and `message`. The comment describes a signed order, so that type name is unclear to me. The pairing needs a second look against where `signingStatus` is set. Step 15 still throws when the PSD2 status is not `InProgress`.

Step 6 changes shape. It used to take a profile through an unclear `f_2` field on the account repository and bind the account into a function. Now it loads the profile from `profileRepository`. It then asks the bank to validate `account.iban` against the profile's family and given names, so the check ties the account to the named person. `PaymentLambda(1, account)` turns the response back into an `Account`. The null check on the sender account becomes `checkNotNull` with the same "sender account" text.

In step 10 the contact index was `ContactLookup.index(getContacts())[key]`. I replace it with `readContacts().associateBy` on `PhoneNumberUtils.normalizePhoneNumber(phoneNumber)`, and I normalise the lookup key the same way. That way "+358…" and local formats can meet. A null proxy short-circuits through `let` to a null key, which should leave that contact null, as the comment promises. If two contacts normalise to the same number, `associateBy` keeps the last one. That is probably acceptable, but worth noting. The imports have to follow: `PaymentStatusResponse`, `TupasAccountValidationResponse`, `UserProfile`, `Account`, `InProgress`, `NotificationResultMapper` and `PhoneNumberUtils` come in, and the old adapter and lookup imports go.

Tests should pin down several things. A timeout in `PERFORM_OPERATION` changes only `errorDescription`. Step 7 with a null recipient proxy throws `P2PInvalidRecipientException` synchronously. A failing notification lookup still produces a `PaymentInfo`. Steps 13 and 15 throw `IllegalStateException` on the wrong status. Step 10 matches contacts whose numbers differ only in formatting. Step 6 sends the IBAN together with family and given names, in that order.